In the parent grade selector, the parents I tick and confirm with ok don't come back as my earlier picks. Reopening the selector from the same page shows the old selection. Confirmed picks should become the page's current selection, so pre-ticks and results always match.

Today the selector seeds its earlier picks from the selectBeanList preference. But finishWithResult serialises manager.getSelectedParents() with JsonUtil.toJSON and writes it to setSelectorPatentList. Reads and writes therefore go to different places. Whatever the user confirms never reaches the store the selector reads on its next open, so the pre-ticks go stale. The fix is to write the result to setSelectBeanList, so one preference holds the selection in both directions. The token extra and RESULT_OK stay as they are.

The calling page probably still reads the result under the selectorPatentList name. I need to check in SharePreferencesManagers whether that accessor resolves to the same stored value. If it doesn't, the caller must switch to the selectBeanList accessor, or the page loses the result entirely. I'll reword the class comment to match. A test should confirm ok followed by reopening pre-ticks exactly the confirmed parents, including when the selection is emptied.